When a user opens a file from the document list, saves new text on the editor's web page and goes back, nothing checks that the list updates. The row's size should reflect the saved content without reopening the tab, and the list should still hold only that one file. This is the main editing round trip, so it needs a test. The test helpers are also a problem: opening a bottom tab, reading the saved files from the database, reading a view's text and clearing the database before each test are copied across several test classes.

FileFragmentTest currently holds its own copies of several helpers. openFileTab builds MainActivity and picks the "文档" tab by its title. saved and inBackground run Room queries off the main thread, because Room refuses them on it. text reads a TextView, and a small call wrapper turns checked exceptions into runtime ones. setUp also clears all the database tables, because the database instance lives longer than each test's app in the same JVM. TemplateFragmentTest has nearly the same set: its own saved, its own text, and openTemplateTab, which picks tab index 1 and asserts that it is "模板". AppStart repeats the tab loop as well, with the tab name taken from a system property. Keeping these copies in step is a chore, and the one in TemplateFragmentTest depends on a tab index.

I am moving all of this into LocalRun, which every one of these tests already calls through LocalRun.server(). openTab takes a title, so the file tab, the template tab and AppStart's property-driven start all use one path. saved and inBackground become static and wrap the checked exception themselves, so the call(this::saved) detour goes away and waitFor lambdas can call saved() directly. Clearing the tables goes inside server(), so every run starts from an empty database without each setUp having to remember it. Both LocalRun helpers need the application, and RuntimeEnvironment.getApplication() supplies it instead of a test's app field. I am adding a second text overload that takes an Activity and reads from its decor view, for callers that hold an activity rather than a row. I could keep local helpers and only share the clearing step, but the duplication is the real cost, and the helper bodies stay the same once moved.

server() also calls OssManager.getInstance().init with the application. I need to check that the editor's save path works under the local server without this call. I expect it does not, and if so the init belongs here, where every test gets it, and not in one test's setUp.

The new behaviour check extends tappingAFileOpensTheServiceEditPageWithItsText. I keep the EditActivity that openEditor returns, because I need it again. I post a form with a content field to the save endpoint, built by swapping "file/edit" for "file/save" in the edit page URL, much as the page itself would. Then I call edit.onBackPressed() and pass the editor's result code and result intent back into the main activity with receiveResult. That is how Robolectric replays a return from an activity started for a result.

The content is "甲方乙方丙方" repeated 100 times: 600 characters, three bytes each in UTF-8, so 1800 bytes. The row should probably read "1.8KB". I wait on that text instead of asserting at once, since the refresh is asynchronous. Then I assert that the adapter still holds exactly one item, so a return from the editor does not add the file a second time. If the displayed size comes from the local record and not the server, this is the place it would fail.

The other tests only swap openFileTab for openTab("文档") and the wrapped saved calls for direct ones, and their assertions stay the same. The TabLayout, TextView, WpsFileModelDatabase, Callable, Executors and List imports drop out of FileFragmentTest, and FormBody comes in for the save request.